The tablecloth's lighting is wrong. Its vertex normals are skewed toward straight up, and the face normals seem to point the wrong way. Where the cloth drapes, folds or is made of small cells, shading looks flat or wrong, and normals can collapse to "up" when they shouldn't. Each vertex normal should reflect only the real orientation of the cells around it.

Right now the per-vertex sums in the normals buffer start at (0,1,0), not zero, so every vertex gets an extra +1 in y before the face normals are added. The cross product that builds each quad's face normal also has the opposite sign from the one I want, so face normals probably point away from the lit side. With the seed pulling up and flipped face normals pulling the other way, the two can nearly cancel. The near-zero check then hits and snaps the vertex to straight up. That bias is what flattens the shading. The fix is to start the sums at zero, so only the touching cells contribute, and to reverse the cross product so each face normal takes the opposite sign.

With the seed gone, there is a second problem. Face normals are not normalized before they are summed, so their length scales with cell area. On a finely subdivided cloth, a real sum could fall under the current 0.00001 threshold and wrongly fall back to up. I'll lower it to 1e-12, which still guards against dividing by zero. Any vertex with no contributing cell also falls back to up now, which is the right default. I still need to confirm which way the renderer's lighting and culling expect normals to face. A test should check three things: a flat horizontal cloth gives (0,1,0) everywhere, a tilted grid gives normals perpendicular to its surface on the expected side, and very small cells keep their real normals.